Our shared mutable integer counters use a holder type with an unclear name, O5.t_2, whose value sits in a field called a. Examples are the index and success count in the admin batch publish/unpublish flow, the pending-request count in the shop loader, and the counters in delivery settings and shift loading. Readers can't tell what these objects are. I want these counters to use the standard Kotlin library int reference type instead, with behaviour unchanged. Batch results, notices and load completion must all work exactly as they do today.

batchUpdateStatus handles one product at a time. It reads index.a to decide whether the batch is finished. It then compares successCount.a with productIds.size() to choose between the "N 个商品已上架/下架" notice and the "批量处理完成：成功 X 个，失败 Y 个" notice. Otherwise it posts to the status path for productIds.get(index.a). BatchUpdateCallback increments these holders before it calls back in. ShopLoader3.completeWhenReady counts down from 4 and publishes at zero. The logic is fine. The trouble is the holder type, O5.t_2 with field a, which says nothing about what it is. The same plain mutable int already exists as kotlin.jvm.internal.Ref.IntRef with field element, which is what Kotlin itself uses for captured vars.

I'm choosing IntRef over AtomicInteger or a new wrapper of our own. It has the same semantics as the current holder: a plain unsynchronised int field. That makes the change a pure swap of types and field accesses. AtomicInteger would bring different semantics and a different API at every site, and a wrapper of our own would just recreate the type we are replacing. The batch flow already keeps one request in flight at a time, so nothing there needs atomicity.

The type has to change together in signatures, fields, constructors and casts. That covers batchUpdateStatus, BatchUpdateCallback, ShiftLoadCallback, completeWhenReady and its creator, DeliverySettingAction, and the cast in TaskRunner. A cast left on the old type would fail at runtime, not at compile time, so any remaining O5.t_2 uses still need a look. Tests should pin down the following:
- An empty list ends at once with "0 个商品已…".
- 5 ids with 3 successes give "成功 3 个，失败 2 个".
- 5 of 5 while publishing gives "5 个商品已上架".
- completeWhenReady publishes only on the fourth call.